The ButterKnife view-binding classes, starting with BusinessTypeSubAdapter's InnerHolder binding, annotate their constructors and unbind methods with unclear annotation types whose meaning isn't obvious. They should carry the standard AndroidX threading and super-call annotations, so lint and readers get clear intent.

Right now the binding constructor is marked with an annotation named a1_2 and unbind with one named i_2, both imported from an annotation2 package. The names say nothing, so anyone reading the class has to guess what they mean. They probably fall outside the checks lint knows about, so the intent is lost. From where they sit, the first is plainly the "must run on the UI thread" marker and the second is the "overrides must call super" marker. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. The bodies stay untouched, including the throw-on-second-unbind behaviour its comment describes.

The same pair appears in every *_ViewBinding class across both app modules, so I'm updating them together. After that, nothing should still import annotation2. That package may then be dead and removable, which I still need to check. The androidx annotation artifact has to be a dependency of both modules. No runtime behaviour changes, so the test that matters is a clean build of both modules, plus a lint pass that picks up the new annotations.